When a task's collaborator can't be found and its goal has no local ID yet (only a Firebase key), the check for missing shared fields crashes because the goal lookup returns nothing. Such tasks should still get a sensible assignee instead of crashing.

In checkForMissingSharedFields, when no matching collaborator turns up, I look up the goal with Goal.getfromID(this.goalID) and call getIs_shared() on it to choose an assignee: 0 for an unshared goal, 1 for a shared one. A task whose goal came from Firebase and hasn't been given a local ID has a goalID below 1. The ID lookup then probably yields null, and getIs_shared() throws.

I'll pick the lookup by ID state. If goalID < 1, I resolve the goal through GoalsAndTasksApp.getAppData().getGoalFromFBKey(this.goalKey); otherwise I keep getfromID. Even the key lookup may fail, for example with a missing or stale goalKey, so I also treat a null goal like an unshared one and assign 0. I still need to check that getGoalFromFBKey copes with a null key. A test should cover a task with goalID 0 and a key for a shared goal (assignee 1), a valid key for an unshared goal (assignee 0), and an unknown key (assignee 0, no exception).